The shared button dialog names its two buttons backwards. The field and setter called "positive" drive the cancel button, and the ones called "negative" drive the confirm button. So the main screen reads as if "update later" were the positive action and "update now" or the first-launch acknowledgement were the negative one. That misleads anyone who adds or edits a dialog. Please make the dialog's button names match what each button does, and update the main screen to match. While there, tidy its unclear local names. Nothing users see or do should change.

ButtonDialog looks up R.id.cancelButton and stores it in positiveButton, and looks up R.id.confirmButton and stores it in negativeButton. Once a listener is set, a click on positiveButton dismisses and calls listener.onCancel(), and a click on negativeButton dismisses and calls listener.onConfirm(). So the wiring itself is consistent. Only the names are inverted. setPositiveText labels the cancel button and setNegativeText labels the confirm button. In ONE_BUTTON mode setButtonMode hides positiveButton, which is really the cancel button.

In MainActivity this shows up as text that looks wrong but works. The update dialog calls setPositiveText(R.string.update_later) and setNegativeText(R.string.update_now), which puts "later" on cancel and "now" on confirm. The first-launch dialog switches to ONE_BUTTON and then calls setNegativeText(R.string.first_launch_confirm), which labels the confirm button that stays visible. Both are correct at runtime, yet a reader would want to "fix" them and would break them. The fix is to rename, not to swap the wiring. I rename the fields to cancelButton and confirmButton, the click handlers to onCancelClick/onConfirmClick and onCancelWithListener/onConfirmWithListener, and the setters to setCancelText and setConfirmText. I also reword the setButtonMode comment so it says the cancel button is hidden. Swapping which view each field binds to is the other option, but that would make every existing caller put its text on the wrong button. Renaming keeps the behaviour byte-for-byte the same.

The call sites then read naturally. The update dialog uses setCancelText(update_later) and setConfirmText(update_now), and the first-launch dialog uses setConfirmText(first_launch_confirm). Any other callers of the old setter names in the project fail to compile until they are renamed. I still need to check for those, and the compiler will find them. With the inversion gone, each rename is direct.

I also clear up a few local names in MainActivity that hide what they hold. createLocalDialog builds the language picker, so it becomes createLanguageDialog, and its local becomes languageDialog. I keep the fragment tag "Local_dialog" unchanged so any lookup by that tag still works. mStartActivity is the intent that relaunches SplashScreen after a locale change, so it becomes splashIntent. canDrawable holds the result of Settings.canDrawOverlays, so it becomes canDrawOverlays. dialogTrial is the storage-permission dialog, so it becomes storageDialog. The expression `equalsIgnoreCase("normal") ? false : true` reduces to a plain negation with the same result.

For edge cases, the suspended check must keep treating any value other than a case-insensitive "normal" as suspended. The negation does that for "normal", "NORMAL" and unknown strings alike, though a null appCurrentState would throw in both forms. The one-button rule stays as it is: ONE_BUTTON hides the cancel button, and TWO_BUTTON cannot show it again. The listener contract also stays the same: no null check, and it is called after dismiss.

A test should check behaviour, not names. In the update dialog, the button with update_later should call onCancel and the button with update_now should call onConfirm. In ONE_BUTTON mode the cancel button should be gone and the visible confirm button should carry first_launch_confirm and call onConfirm. A small check of the suspended flag for "normal", "Normal" and some other string would show the negation keeps the old result.